If the user leaves the main screen while the update check from the Mine tab is still waiting for its answer, the answer can still arrive afterwards. It may then show a toast or dialog for a screen that is gone, or surface as an undelivered RxJava error. The late answer should be dropped quietly, with no crash and no toast.

Today the Mine tab's update check starts a request. When the answer comes it either opens the update dialog or toasts "未获取到更新信息". Nothing probably ties that request to the lifetime of MainActivity, so finishing the activity mid-request still lets the callback run. I still need to look at how the check is subscribed and whether there is a disposable to clear on destroy. Disposing when the fragment or activity goes away seems better than guarding each callback with an isFinishing check, because disposal also stops errors reaching RxJavaPlugins as undeliverable.

The test should reproduce exactly this case. It builds MainActivity, switches to the Mine tab with mineRadio and calls checkUpdate. It then pauses, stops and destroys the controller before the answer can land, and lets MainTabs.settle() drain pending work. Two things must hold: an error handler installed on RxJavaPlugins has collected nothing, and ShadowToast has no latest toast. The handler must be reset in a finally block so it cannot leak into other tests.